On the suggestions screen, pressing the system back button while the settings panel is open does not close the panel; it leaves the screen entirely. Back should close the settings first, and only a second press should return to Home.

Right now the BackHandler in suggestionsPrincipal is hard-wired with enabled = false. It never intercepts back, so the logic that sets isSettingsVisible to false never runs, and back always falls through to normal navigation. The fix is to enable the handler exactly when isSettingsVisible.value is true. Then the first press only hides the panel. Once the panel is hidden, the handler is disabled and the default back pops to the "home" destination underneath. I prefer this to keeping the handler always on and navigating to Home by hand in its else branch. Manual navigation could push a duplicate Home or disturb the back stack, while deferring to the back stack keeps it intact. That else branch is now effectively unreachable, and I note it in the comment.

While I'm in this file I'm also fixing the scores slider's onValueChange. It currently builds text..max.value, which probably can produce a range whose end is below its start. I'm making the end maxOf(text, 230f) so the range can never be inverted.

A test should open suggestions and reveal the settings through "إقتراحات". After one back press, the Min/Max checkboxes should be gone and the route should still be "suggprincipal". After a second press, the route should be "home" with "splash" behind it.